The contacts, user and settings repositories have a reworked API, and the repository initializer still calls the old one, so it no longer builds. It should call the current methods while keeping its startup behaviour: refresh contacts when migration yields nothing, and initialize settings only for a logged-in user. Analytics tracking should also follow the user's actual tracking preference, not the bell notification filter, so that opting out of tracking is respected.

Today the initializer reads userRepository.loggedInUser as a property, reads settingsRepository.appSettings.bellNotificationFilter, and calls contactsRepository.refreshContacts() and refreshAll() with no arguments. The repositories now expose getLoggedInUser() and getAppSettings(), and the refresh methods take a boolean. The neighbouring notification code is moving to renamed accessors in the same way, such as isNotificationSoundEnabled and getSecretKeeperSetting. This class has to follow, or it won't compile. It is unclear from here what the boolean controls; probably a force or notify switch. I pass false, which likely keeps the plain background refresh behaviour, but I still need to check that against the repository. Both refreshes stay fire-and-forget on the io scheduler. They run only when the migration result's data is null or empty.

The tracking change goes beyond a rename. TrackingEventSender.setEnabled currently follows bellNotificationFilter, which couples analytics to a notification setting. I switch it to getAppSettings().isTrackingEnabled. The comment above that call still mentions the bell notification filter, so I should reword it. The call order matters: settingsRepository.initialize(userId, deviceUuid) must run before the settings are read, so they belong to this user. getLoggedInUser() may return null, so migrateData keeps its ?.let guard and applyUserSettings keeps its isNotNull() check. Tests should check that nothing happens when logged out, that initialize runs before the read, that tracking follows isTrackingEnabled, and that refreshes run with false only on null or empty data.